When a user picks a start or end day on the calendar, the day, hour and minute wheels in the picker do not move to match. They show an older time until the picker is reopened. Picking on the calendar should move the wheels to the chosen time right away, so both views agree.

Today WheelFragment sets wheelDay, wheelHour and wheelMinute only when it becomes visible. It reads the day and viewModel.selectedStartTime, and hour and minute fall back to 0. Nothing moves the wheels when the calendar's selection changes later, so they go stale. I'll add a small public method on WheelFragment that takes a DateTime. It sets the day-of-month index, the hour index and the minute index, placing them the same way the visible path does. I'm not reusing the visible path because it reads selectedStartTime, while here the caller has the exact start or end time in hand.

WhaleCalendarFragment will collect rangeStartTime and rangeEndTime and call the method. The calls must be skipped when isHourSelected is true. That time came from the wheels, so pushing it back would only reassert what they already show, and it could possibly feed a loop. A null startTime or endTime is ignored. The wheel fragment may be null. A test should pin down that a calendar day pick moves all three wheels, and that a wheel-originated change does not trigger an update.